The pager's scroll-state listener checks states against bare integers 0, 1 and 2, and its comment puts the numbers in parentheses to explain which state is which. That makes the drawer-collapse and idle-reset logic hard to read and easy to break. The listener should say which scroll state each branch handles by name, and its behaviour should stay exactly as it is now.

In onPageScrollStateChanged, the code compares state with 2 to collapse and lock the drawer while the pager settles, and with 1 to do much the same while the user drags. A later, separate check against 0 clears the calculator, camera and alarm checkboxes and drops any pending DisplayHelper change when the pager goes idle. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which have the values 0, 1 and 2. Using those constants makes each branch say what it means and leaves the numbers in one place. Adding my own private constants would only duplicate the framework's. With the names in the code, the "(1)" and "(2)" in the comment are no longer needed, so I trim them.

The branch order and the else-if structure stay as they are, so the settling branch still runs before the dragging one and the idle check stays separate. Nothing else in the method needs to change. Because the values are identical, a test would mainly confirm that the behaviour is unchanged: feeding each constant should collapse and lock the drawer for dragging and settling, and should uncheck all three boxes for idle. Other magic values nearby, such as the 0 and 100 passed to createHandleParams, are worth the same treatment.